When an audio or video call invite arrives while the app is in the background, we post a notification that rings. If the user opens the call screen from that notification, the ringing does not stop, because that screen never gets the ring-stop callback that the normal start paths provide. Opening the call from the notification should silence the ring, the same way the in-app paths do.

In the notification path of AVCallViewBribge, both branches build an intent and hand it to NotificationManager.notifyAV, which rings. The video branch uses TRTCVideoCallActivity.getStartBeingCallIntent and the audio branch uses TRTCAudioCallActivity.getStartBeingCallIntent. The startCallSomeone and startBeingCall methods set the static TRTCAudioCallActivity.destoryEvent before they launch the screen. The intent builders do not set it, so a screen opened through the notification has no handler it can call to stop the media player. That handler may even be a leftover from an earlier call.

My fix is to assign destoryEvent in each branch just before the intent is built. Each handler's stopMediaPlayer calls NotificationManager.getInstance().stopMedia(), since the notification started the sound. The video activity extends the audio one and keeps the shared static, so the video branch also writes TRTCAudioCallActivity.destoryEvent, using the TRTCVideoCallActivity.DestoryEvent sub-interface. I could pass the event through the intent builders instead, but that would change their signatures and their callers, and the start methods already work by setting the static. A test should open each notification intent and check that stopMedia runs when the screen ends the ring. Because the static is global, I still need to check what happens when a second invite overwrites it while a call screen is already open.